The dialog helpers in ReminderUtils are called under names with a trailing "2" (initializeDialogMessageBuffer2, showDialogMessage2) across the notification, about, main and calendar screens. That suffix is confusing and suggests a leftover variant. Callers should use the plain names so the API reads cleanly and consistently.

Every screen that shows dialogs does two things. It calls ReminderUtils.initializeDialogMessageBuffer2 with its fragment manager during setup, and it later calls ReminderUtils.showDialogMessage2 with the manager, the dialog, a tag and its class name. This holds for NotificationActivity, AboutActivity, PillReminderMain and CalendarDayOverviewFragment. The "2" suffix carries no meaning at the call sites. It probably dates from a time when an older variant sat beside these. I want the helpers to be known simply as initializeDialogMessageBuffer and showDialogMessage, with the same arguments, and every caller updated to match.

This is a pure rename, not a change in behaviour. Arguments, ordering and the callback wiring before each show call stay exactly as they are. ReminderUtils itself has to change too. I still need to check whether an unsuffixed overload already exists there with a different signature that might clash or be picked instead. I should also search for any remaining "2" references, such as other fragments or tests. No new test is needed beyond compiling. Existing dialog flows, including restoring dialogs by tag after recreation, should still work.